Gson model classes import SerializedName under the unclear alias b_2, so annotations like @b_2("id") are hard to read, grep and recognise. This spans Button in the product order form API and many other network models. They should use the plain, recognisable annotation name consistently.

Button imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates id, style, title and url with it. Its nested Style enum constants Default and Link are annotated the same way. The alias does not change behaviour, since Gson only sees the real annotation type. The alias just hides what the annotation is. The simplest fix is to drop the "as b_2" alias and write SerializedName at every use site. The JSON keys stay exactly the same, so the wire format cannot shift.

The same alias appears across many other models, such as RecoveryRequest, ServerError, Feature and DefaultResult. Each of those files needs the same edit, or a leftover b_2 reference will break compilation. Where a file uses a use-site target like @field:b_2, the @field: target has to stay. I'll grep for "b_2" afterwards to confirm nothing is left. A round-trip Gson test on Button, including Style "default"/"link" and a null style, should confirm the serialized names are unchanged.